The fragment setup code in CCFragPAM, and in the other screen fragments, is full of one-use local variables that only hold a value for the next line. Fold them inline so the setup reads more cleanly and no behaviour changes.

In CCFragPAM the screen title is fetched from ccHost into a local `name`, and that is immediately assigned to `title`. A `MyFocusChangeListener` is likewise created into `focusListener` just to pass it to `searchEdit?.setOnFocusChangeListener`. Neither local is used again. They only add noise to a long setup block, and the same pattern runs through the sibling fragments that get the same cleanup. I inline each expression at its single use.

Evaluation order and null handling stay the same for the title, but not for the listener. The getString call still runs inside the existing ccHost-guarded block, in the same place. The listener is now created only when searchEdit is non-null, because the argument of a `?.` call is evaluated only when the receiver is non-null. With the local, it was created whether or not searchEdit was null. I'm not making this pass a switch to property syntax for the listener. No logic changes, so the existing behaviour is the test. A quick check that the title and the search focus dimming still work on the PAM screen is enough.